The top-hat filter gives wrong output near the right and bottom edges of an image. A bright spot inside those border bands should be measured against its own neighbourhood, as spots elsewhere are. Today it is not, so real spots near those edges are missed or misreported.

In the border passes, `sum` reads left and top neighbours with `Math.abs`, mirroring only negative indices. `sum1` takes the column `x = i + dimsx - sizeTH + ii` (or the row `y` in the vertical pass) and always maps it through `dimsx - x % dimsx - 1`. That formula is only correct when `x` is past the edge. When `x` is still inside the image, it returns a column mirrored about the centre. So pixels in the right and bottom bands are built from the wrong part of the image. My fix reads `x` directly when `x < dimsx` and keeps the old reflection only for `x >= dimsx`, where `x == dimsx` maps to `dimsx - 1`. The vertical pass gets the same fix with `dimsy`. I keep the existing reflection formula rather than invent a new padding scheme, so out-of-range reads behave as before.

I will write a test with a 32×32 background of 2 and a 5×5 spot of 12 in the right band, plus its transpose in the bottom band. It should show 12 inside the spots, at [16][28] and [28][16], and 0 at a plain right-band pixel such as [4][28].